Activities across the app still import CommonActivity and UCProgressDialog from the shared apl.compact library packages. These classes are meant to live under the app's own com.tormevik.android.bumblebee.app namespace. Every activity should refer to them there so the code builds against the relocated classes.

This activity, like many others in the project, imports CommonActivity from apl.compact.app and UCProgressDialog from apl.compact.widget. The target location for these two classes is com.tormevik.android.bumblebee.app and com.tormevik.android.bumblebee.app.widget. Any file still on the old imports would fail to compile, or would pick up a stale copy, once the classes are moved there. I only change these two import lines. The class names and simple-name usages in the body stay the same, so nothing else in the file needs to change. The other apl.compact imports, such as the msgutil classes, dialogs, CircleImageView and RoundImageView, are not part of this move and stay as they are.

The same pair of changes goes into every activity that uses these classes, across the login, garage and other modules. I still need to check that the classes really exist under the new packages, and that nothing else, such as layouts or manifests that use fully qualified names, still points to the old paths. The best check is a clean build of all modules, plus launching one activity that shows the progress dialog.